The two loaders in RegistrationDatabase, the one that reads the "registration" table and loadFolders, which reads "folder", are hard to follow. The projection array and the cursor column indexes have meaningless short names, so checking which database column feeds which setter means counting positions by hand. That matters because the column-to-field mapping is unusual (parent holds the timestamp, passwd the label, and so on) and saveAll must mirror it. Please make both loaders readable at a glance, with no change in what they return, the order of results or which column fills which field.

Both loaders follow the same pattern today. Each builds a string array of column names called `as`, queries its table ordered by "id", moves the cursor to the first row and loops `getCount()` times. Inside the loop it looks up each column index into a local named `j`, `k`, `l`, `i1`, `j1`, `k1` and, in the folder loader, `l1`. It then fills a new RegistrationItem or RegistrationEntry from those indexes and steps the cursor forward. The logic is fine. The names are the problem: it is unclear why they were chosen, and they carry nothing about which column they point to.

That hurts because the mapping is not obvious. "parent" goes to `setTimestamp`, "disp" to `setType`, "value" to `setDescription`, "bin" to `setData` and "tag" to `setName`. In folders, "hash" goes to `setExtra` and "passwd" to `setLabel`. With `i1` on one side and `setDescription` on the other, a reviewer has to trace back to the `getColumnIndex` call to confirm the pairing. The comment above the first array already explains the mapping because the code itself can't. Since saveAll is said to use the same mapping, an easy way to check these loaders against it also guards against the two drifting apart.

I'll rename `as` to `columns` and name each index after the database column it holds: `idColumn`, `parentColumn`, `dispColumn`, `valueColumn`, `binColumn`, `tagColumn`, plus `hashColumn` and `passwdColumn` for folders. I could instead name them after the target field, such as `timestampColumn` or `labelColumn`. That reads nicely at the setter but hides which database column is involved, and that is exactly what someone comparing against the schema or saveAll needs to see. Naming after the column leaves every line stating its own mapping: `setTimestamp(cursor.getLong(parentColumn))`. I'm keeping the comments, since they spell out the mapping and note that saveAll shares it, not just what the code shows.

The code also invites a bigger cleanup. The `getColumnIndex` calls don't depend on the row, so they could move out of the loop, and the count-driven loop could become a `moveToNext` loop. I'm not doing either here. The goal is readability with identical behaviour, and restructuring the loop would change how the empty-table case works. Right now `getCount()` is 0, so the body never reads from the cursor. Keeping the structure untouched means that reasoning still holds without re-checking.

As for edge cases, the names are purely local, so nothing outside these methods can see them. The query arguments, ordering and per-row setter sequence stay the same. The state values 0 and 1, which the adapter and saveAll branch on, are untouched. The cleanup, closing and exception handling further down each method don't reference the renamed locals in a way that changes anything, though I'll compile to confirm no stray use of `as` or `j` remains. saveAll probably has similarly terse names and would benefit from the same treatment, but I'll check it separately rather than widen this change.

A test should pin down behaviour, not names. Insert a few registration rows and folder rows with distinct values in every column. Load them, then assert that each field matches the column the mapping says it comes from, for example that the timestamp equals "parent" and the label equals "passwd". Also assert that results come back in ascending id order and that empty tables give empty lists. The same test should pass before and after the rename, which is the point.